Choosing an entry in the side menu with the remote does not reliably bring up that entry's screen. The menu router records the new current screen, but the menu's own navigation host probably never displays it, so the user stays on the old content. The existing key test misses this because it only checks the router's state, and it uses one navigation controller for both the root and the menu. Menu selection should actually show the chosen screen (and the first entry on start). The test should catch it when it does not.

Today the menu's nested navigation declares local extensions named navigate on NavHostController, one taking NavigationData and one taking a Screen. It calls them to replace or push destinations when the menu router emits. Since navigation 2.8, NavHostController has a member generic navigate(route: T). In Kotlin a member wins over a local extension with a matching signature, so navController.navigate(screen) and navController.navigate(data) probably resolve to that member. The Screen or NavigationData object is then treated as a typed route instead of going through our route string and the "navigation_data" bundle. The likely result is that the menu host never shows the selected screen, even though RouterProvider.menuRouterImpl.currentScreen does change.

The cleanest fix is to rename the local helpers to navigateTo and update every call site: the replace path that pops first, the replace branch that pops and then navigates with the data, and the Router.Forward branch. The bodies stay as they are, still calling the string-route navigate with the bundle. I could instead qualify the calls or change the parameter types so they no longer match the generic member. But a distinct name makes the intent obvious and cannot silently rebind again when the library adds overloads. I'll leave a short comment saying why the name differs, so nobody "simplifies" it back.

The test needs to change as well, because the current MenuKeysTest passes a single controller to both ProvideNavController and ProvideMenuNavController. Its MenuScreen content is empty, so it only asserts that the router changed and never sees what the host renders. I'll give it separate root and menu controllers. Inside MenuScreen I'll host MenuNavigation the way the real menu content builds it. It gets the menu router, the menu controller, the screens of the third, fourth and fifth MenuEntries, the first of them as start, a fake ScreenUiProvider, a fresh DeepLinksManager, an empty string and a null intent. The fake provider only records each Screen's route when GetScreen composes, which is enough to see what the host displays without pulling in real screen UIs.

The test should pin down two things. After the first idle, the last recorded route is "/main", so the start destination renders. After opening the menu, moving with the D-pad and pressing DPAD_CENTER, the router's current screen is a CatalogScreen and the last recorded route is "/catalog". That last assertion is the one that fails while the member navigate is being picked up. The existing focus checks on the menu entries stay as they are.